The "关闭" (close) label under the promo image in the start screen's popup dialog can't be seen, so users don't know how to dismiss it. It should show as readable white text over the dimmed screen, while the image and label keep working as before.

Right now `ShowDialog` sets the label's colour with the raw int 16777215. That is 0x00FFFFFF: white RGB but zero alpha, so the text draws fully transparent. The label is there and clickable through `DismissClick(dialog)`, but it is invisible. Using `Color.WHITE` gives an opaque colour. Just fixing the alpha is not enough, though. The dialog window's default background is probably light, and white text on it would still be hard to read. So I also give the window a transparent `ColorDrawable`, which lets the label sit on the dimmed screen behind the dialog. I still need to confirm that the `window` in scope is this dialog's own window.

A test should find the shown dialog that holds the "关闭" TextView and assert that its `currentTextColor` equals `Color.WHITE`. It should also check that clicking the image still dismisses the dialog and opens the sponsor page.